The friend list stops paging for good once a page returns a total below 20. Pulling to refresh or calling refreshData later still leaves the footer gone and scroll-loading blocked, even after new friends appear. Refreshing should restore normal paging, footer included.

Right now noMoreData is set once a page reports a total below 20. After that the footer is removed and scrolling loads nothing more. Nothing in refreshData undoes this, so a refresh reloads the first page but leaves the flag set and the footer detached. The list can then never page again for the life of the activity. The field's comment already states the one-way behaviour, so I'll update it to say a refresh clears it.

At the top of refreshData, before the network check, I'll reset noMoreData to false and re-attach footerView. I'll only re-add it when both views are non-null and listView.getFooterViewsCount() is zero, so a refresh that happens while the footer is still present doesn't add it twice. Because the reset comes before the network check, it still applies when the network is unavailable. A test should run a short page, then a refresh, and check there is exactly one footer and that scrolling loads again.